The logging properties file is opened and read without ever being closed. Every reload leaks a file handle, and over a long-running agent this can exhaust descriptors or keep the file locked. The stream should always be released once the properties are read, including when reading fails.

Right now LogbackManager builds a Properties object and calls logProps.load on a BufferedInputStream wrapped around a FileInputStream for the jtmLogging.props file. Nothing holds a reference to that stream, so it is never closed. It is only reclaimed whenever finalization gets around to it. If load throws partway through, the handle leaks just the same. The same pattern appears wherever props files are read, and it probably matters most in code that rereads files on a timer.

I'll use try-with-resources and assign the stream to an InputStream variable. That closes the stream whether load succeeds or throws. Closing the outer BufferedInputStream also closes the FileInputStream beneath it. A hand-written finally with a null check would be noisier and easy to get wrong. The logic that follows stays exactly as it is: the setters still run even when a key is missing, and the surrounding exception handling should behave as before. I also need the java.io.InputStream import. A test should check that the file is not held open after a successful load or a failed one.